The accessors on Level have misleading names. tileX/tileY return enemy spawn points, startX/startY and getSpawnX/getSpawnY both return the base, and getCell*/getTileLayer/getOverlay hide what they mean. Callers like Wanderer are hard to read and easy to misuse. The names should say what each value is.

Right now Wanderer's constructor takes a parameter called mode, but it only uses it as an index into the level's spawn list through tileX/tileY. A comment has to warn that the mode field still starts at 0. Wanderer also aims at the base through startX/startY, while Cannon reads the same base point through getSpawnX/getSpawnY. The cause is plain naming drift in Level: two pairs of methods return base.posX/posY, and "spawn" points at the base in one place and at enemy points in another. I'm renaming rather than adding doc comments, because the duplicate pair is a trap in itself.

In Level, I rename the spawn accessors to getSpawnCount/getSpawnX/getSpawnY and merge both base pairs into getBaseX/getBaseY. The bush accessors become getBush*, and the two layers become getWalls/getGround. Every caller has to follow. In Wanderer I rename the parameter to index so it no longer shadows the field; the constructor arguments are otherwise unchanged, just renamed. I also update Cannon, TankGroup, BrickWall, Backdrop and GameWorld. Behaviour stays the same. A test should pin down that a Wanderer spawns at getSpawnX/Y(i) and targets the base, and that Cannon sits at the base.